After watching the host's explanation video for a goods item, tapping "back to live" leaves the explanation playing instead of returning to the room's live stream. Viewers should get the live stream back. Separately, the H5 jump path checks one URL but opens another.

backPlayUrl calls playUrl(mCurrentUrl). playUrl skips a URL it already holds. Playing the explanation video leaves mCurrentUrl set to the live stream's URL, so the call is treated as a repeat and does nothing, and the player stays on the explanation clip. The smallest fix is in backPlayUrl itself: pass the current value and clear mCurrentUrl in the same expression, so playUrl sees no held URL and reloads the stream. Changing playUrl's skip rule would affect every other caller. Having the explanation path overwrite mCurrentUrl would lose the live URL that backPlayUrl needs.

In the goods-click branch, the "wx:" test reads extends.url, but the branch then hands extends.h5Url to gotoWX or showH5View. It should test h5Url, the value it actually uses. As written it can force-unwrap a null h5Url or send a WeChat link to the H5 view. A test should tap the watch button on a goods row, check that the player holds the explanation file's URL, tap tv_back_live, and check that the player is back on the rtmp live URL.